The fullscreen listener sets view visibility with the bare numbers 8 and 0, and comments are needed to explain that these mean GONE and VISIBLE. Readers have to decode the magic numbers. The code should say what it means by using the named Android visibility constants. The same cleanup is wanted in the floating red-packet icon's hide listener. Behavior stays the same.

When fullscreen changes, FullscreenListener stores the flag on activity.isFullscreen. It then hides or shows mainTabView with setVisibility(isFullscreen ? 8 : 0). If contentView's context is an ArticleMainActivity, it also computes a local visibility of 8 or 0 and passes it to ViewUtils.setVisibility for topBar. A comment has to explain what 8 and 0 mean, which shows the literals are hard to read. View.GONE is 8 and View.VISIBLE is 0, so using the constants changes nothing at runtime. It only makes the intent clear.

I'll import android.view.View and use View.GONE and View.VISIBLE in both places. I'll rewrite the comment so it describes intent instead of translating numbers. I'm keeping the ternary and the if/else as they are rather than reshaping them, so the change stays limited to naming. HideViewAnimatorListener has the same floatingIcon.setVisibility(8) pattern, and I'll update it the same way. Existing behavior doesn't need a new test. A quick check that the tab bar and top bar still toggle on fullscreen is enough.